The household and lock presenters store the WarehouseService under misleading names: `session` in HouseholdManagePresenter, `settings` in the lock and humiture presenters. Readers confuse these with session or settings objects. The injectors and fields should be named after what they actually hold, so the wiring is readable.

Right now HouseholdManageComponentImpl reads `appComponent.getWarehouseService()`, null-checks it with `Preconditions.checkNotNullFromComponent`, and passes it to `HouseholdManagePresenterInjector.setSession`. That setter writes `instance.session`. The lock and humiture components do the same kind of thing through setters called `setSettings` and `injectSettings`. The lock injector even carries a doc comment explaining that "settings" actually holds the WarehouseService, which tells me the name has been a problem. The fix is a pure rename. The value source and the null check stay exactly the same, and only the setter name and the field it targets change.

I could keep the old setters as aliases, but that would leave the confusing names in use. I'd rather rename everywhere consistently, and drop the now-stale comments as I go, including the lock injector's note about the field "named settings". The presenters' field declarations also have to change, along with any code in them that reads `session` or `settings`. I still need to grep for those reads. The build is the real check. A small test could confirm that after injection the presenter's `warehouseService` is the instance the component provides.